The view binding classes in the alerts module, including the search-result-list-from-alert binding, look up their child views through a project-specific helper, viewlookup.ViewLookup.findChildViewById. That helper is not the standard one. Every binding in the module should instead use the standard AndroidX view binding lookup that Android projects normally depend on, so the bindings stop relying on a bespoke utility. Nothing else should change. Missing views must still fail with the same NullPointerException naming the resource, and views of the wrong type must still fail with a ClassCastException.

Right now SearchResultListFromAlertBinding.bind resolves five children by id through viewlookup.ViewLookup.findChildViewById. Those children are the container, the empty list view, the recycler view, the retry component and the swipe refresh layout, and the ids come from app.alerts.resources.ViewIds. After each lookup there is a null check that throws a NullPointerException built as "Missing required view with ID: " plus the resource name. Then comes a cast to the declared type: CoordinatorLayout, SCEmptyListViewComponent, RecyclerView, SCRetryComponent, and the swipe refresh layout type. The need is simply to stop depending on the ViewLookup helper and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a nullable View.

I want to swap only the lookup call and leave the null check, the message text and the casts exactly as they are. A deeper rewrite is possible, for example folding the repeated lookup, null check and throw into a shared helper. That would make these classes drift from the usual generated-binding layout and would mix a refactor into what should be a mechanical dependency swap. I also keep the fully qualified form at each call site rather than adding an import. That matches how the file already writes ViewLookup and the ViewIds references, and it avoids touching the import block.

This has to stay consistent across the module. FragmentSearchResultsFromAlertBinding uses the same helper for search_results_content and search_results_toolbar, and it passes the content view on to SearchResultListFromAlertBinding.bind. JobAlertEmailComponentBinding does the same for its five email views. All three should move together so no binding is left on the old helper. I still need to check that the module actually declares the androidx.viewbinding dependency. I also need to search for any other callers of viewlookup.ViewLookup before deciding whether the helper itself can go. One detail to confirm is that ViewBindings.findChildViewById searches the descendants of the root the way the old helper did, not only direct children. Otherwise nested ids such as the swipe refresh layout could start coming back null.

For tests, binding a fully inflated layout should give non-null fields of the right types. Removing one id should throw a NullPointerException whose message contains "Missing required view with ID:" and the resource name. Putting the wrong view type under an id should throw a ClassCastException. The nested case in FragmentSearchResultsFromAlertBinding deserves its own check, so that binding the included list layout still resolves its children.